Split spans record their estimates in a single table, and nothing checks what happens once that table holds more than twenty distinct keys. I want coverage confirming that every estimate past that point is still recorded and yields a sensible best value, so growth doesn't quietly break.

The existing tests in BoundsTest cover shortSpan and combine on a sink, but nothing records more than a handful of estimates. Estimates from split spans go into one table, and I suspect something there may cap out or misbehave past twenty keys. I still need to read the recordEstimate implementation in Bounds to see how that table is keyed and sized. I'm leaving the production code alone for now and pinning the behaviour down first.

The test builds a NailParameters(3000.0, 0.3) and loops 25 times. Each iteration makes a fresh Bounds with a span of 10.0 and records one estimate whose third argument is 1.0 - 0.01 * i. That gives 25 distinct values from 1.0 down to 0.76, which is enough to push past twenty keys.

A fresh Bounds per pass means each recording is checked on its own. If the table is shared, as the "one table" wording suggests, it still keeps growing across passes. The assertion requires best to be strictly above 0.0 and strictly below Double.MAX_VALUE. That catches an estimate that was dropped and left best unset, probably at a maximal sentinel, and it also catches a zero or negative result.